The Saved screen no longer lines up with the components it depends on. Its calls to the My Day tracker date manager, the saved-food recipe filter, the Compose saved-foods adapter and the keyboard-hiding helper use older names and shapes, so the screen cannot be built. The Saved screen should work again with unchanged behaviour. Opening it from the saved deep link should show it titled "Saved", on its Foods tab, with Foods, Activities and Posts tabs. Launching it from discover recipe should still pre-filter Foods to recipes.

`SavedActivity` still uses the older surface of its collaborators. It calls `getTrackerDateManager()` on the My Day component and `SavedFilterUtil.getRecipeFilter()`. It builds `ComposeSavedFoodsAdapter` with `listUnit` and `foods` arguments, and it calls `hideKeyboard(view)` as a free function. The adapter and the saved-foods Compose content are being reworked alongside this screen: their parameter is now `foodList`, and the view model state fields are renamed. So the activity probably fails to compile against the new signatures.

I could keep the old names alive with overloads or deprecated aliases in the collaborators. That would leave two spellings of the same API around for no gain, so I am updating the call sites instead. The tracker manager becomes `trackerDateManager()`, the recipe filter is read as the `recipeFilter` property, and the adapter receives `items` and `foodList`. Keyboard hiding becomes the `view.hideKeyboard()` extension. I still need to confirm that each of these exists with exactly that form.

Behaviour has to stay the same. The recipe filter applies only when `isCalledFromDiscoverRecipe` is true and is otherwise null. A null `savedFoods()` still falls back to an empty list. The adapter is still built inside `withState`. A Robolectric test should pin the entry path down. It should route the saved link through `SavedDeepLinkPlugin`, launch the resulting intent, and assert the title "Saved", the `FOODS` current tab, and the tab labels Foods, Activities and Posts.